The task-list row that draws each case still works against the old form-state holder and the old matter item type, while the rest of the case screens now share one case repository and a single case model. The row also calls its superclass constructor after assigning its fields, which Java rejects. The row should take the shared repository, read its entries as the new case type, and show a done case's date from that model's resolution field. The case list then builds and stays in step with the other screens.

Today TaskListItem stores a FormState, casts each entry of items to MatterItem, and builds the "załatwione …" subtitle from item.completedAt. Its constructor assigns items, onItemClick, today and formState before calling super(4). Java requires the superclass call to come first, so the class cannot compile as written. Around it, FormLambda, SubmitButton and CostsContent are moving their FormState fields to CaseRepository. Cases are now read as Case objects, for example by CaseCompanion and by the sort keys in FieldCallback. The row is one of the places still left on the old types.

The fix follows the pattern of the neighbouring classes. I keep the field and parameter named formState and change only the type to CaseRepository. The constructor signature stays in the same order, so the caller that builds TaskListItem only needs to pass the repository it already holds. I move super(4) to the top of the constructor. The cast in the item branch becomes Case. The local copy used for the setter's change check also becomes CaseRepository, so the setter is still rebuilt when formState, item or today changes. The done subtitle reads item.resolution in place of completedAt. I still need to check that Case really exposes deadline, title, note and a resolution date under those names. I also need to check what formatStoredDate does when resolution is empty.

Any caller or test that still passes a FormState or MatterItem has to move too. A test should build a row from a list of Case entries and check the subtitle of a ZALATWIONE case: it should show the formatted resolution date, and for TRWA or NIE_DOTYCZY it should show status.label(). It should also check that tapping the done toggle goes through the repository for the current item.